Fragments and views reach shared app services in uneven ways: `analytics()`, `analytics(this)`, `repository()`, `repository(this)`, `preferences(this)`, `app()`, and `GoldstarApplication.instance`. This makes call sites noisy and inconsistent. Every caller should reach these services through one uniform, property-style access instead.

In MyStarsTabbedFragment, `onResume` tracks the screen view through `analytics()`. The inner adapter keeps a `GoldstarApplication` taken from `app()` so it can resolve page titles without a Context. Other fragments use variants of the same helpers, like `analytics(this)` or `repository(this)`, and other code goes through `GoldstarApplication.instance`. That is the inconsistency I want gone. I am replacing each call with a property read (`analytics`, `repository`, `preferences`, `app`) and renaming the companion accessor to `GoldstarApplication.app`.

The declarations these names resolve to probably live in a shared helper or base class. They still need a look to confirm that the bare `app` inside the adapter resolves to the application and not to the field it initializes. The same check applies wherever a local or member already uses one of these names. Every remaining caller of the old functions and of `instance` has to move over too. Behaviour should not change: tests should confirm the same screen names are still tracked on resume and the repository calls return the same objects.